Many Robolectric test classes repeat the same setup: a StubServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. VideoDetailPlayJobTest and the other job tests copy this verbatim. I want the stub server's start and stop handled in one shared place, so each test only keeps its own setup and the teardown cannot be forgotten or diverge between classes.

Today VideoDetailPlayJobTest holds a private StubServer, starts it as the first line of its @Before setUp, and stops it in an @After tearDown. The rest of setUp does the class's own work: it marks the network as connected, hooks ShadowMediaPlayer creation into the players and made lists, and sets the WifiPlay preference to true. AppStartTest, FeedBackJobTest, ValidOrderTest, VideoDetailJobTest, ChannelClassifyJobTest, ComicDetailJobTest, NetworkRulesTest and SubjectFragmentJobTest repeat the same three pieces. I'm moving them into a shared base class, ServerTest, that starts the server before each test and stops it after. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is already up when this class's setUp runs, as it was when the start call came first. I'll check that ServerTest gives its method a different name from setUp. If it doesn't, this class's setUp overrides it and JUnit runs only the override, so the server never starts. A JUnit rule would also work, but every class already needs the same field and lifecycle, so a base class is the smaller step.

In this file I drop the StubServer import, the field, and the @After import and method. I keep @Before for the network, player and preference setup. The AppHost import stays, on the assumption that videoUrl or other helpers still use it. The existing tests are the check: they should pass unchanged, which shows the server is running when setUp finishes and is stopped between tests.